Several helpers have names that say something other than what they do. Vehicle.isMoving really reports whether the vehicle can still take a tap hit. Actor.sendOrders pays coins and experience. Game.timeFromMinutes just adds milliseconds to now. Rename them so callers, including the animal tests, read correctly.

Vehicle.isMoving returns true while state is neither 7 nor 8. Game.onTapVehicle uses it as the gate before applying one point of damage, so it means "this vehicle will take a hit", not motion. sendOrders is documented as paying rewards {what, amount} to the player and optionally showing them. timeFromMinutes takes milliseconds and returns now() plus them. The comment in Unit even has to explain the mismatch. Each name misleads whoever calls it. I'll rename them to canTakeHit, giveRewards and timeAfter. I'll keep the bodies and signatures as they are, because only the names are wrong.

Every caller has to follow. That means onTapVehicle, the two reward payers in Vehicle and Game.releaseStructure, and the delay in Unit, whose comment I'll reword. In AnimalTest, tapDown and the item test wait with Phone.run on the old predicate, so they switch to v::canTakeHit. The tests should still pin down the same behaviour: tapping until state 8 is reached and the coin check after the star key. Other references to the old names still need a search.